The comment round-trip between the square/question lists and the question detail screen uses bare numbers: 2014 as the request code and 2015 as the result code. Those numbers are spread across several screens. The callers and receivers should share one named definition so the values cannot drift apart unnoticed.

CommunityActivity's onActivityResult refreshes online data and then forwards to super only when resultCode equals 2015. The hosted ZssqTrendsFragment picks up that forwarded result and reads "CommentCount" to update the tapped row. UserQuestionDetailActivity sets 2015 from both the back icon and the hardware back key. ZssqSquareSearchActivity checks for 2015 and also sets it. The fragment and the search activity start the detail screen with 2014. If the 2015 literal in any one of these places changes alone, the counts silently stop updating. So I'm giving each literal a named value in the shared Constants2 class, which already holds other request codes such as the camera and gallery ones.

In this file the only change is the 2015 comparison plus the import. The gate's behavior stays the same. Only results with that code reach the fragment, and other results still stop here. The other screens move to the same names in the same pass. A test should confirm that a back press from the detail screen still updates the comment count in the trends list.